The category edit screen's response handler no longer fits the rest of the code. It still shows its success toasts through the old helper with the unclear name `S3.a_2.a`, and on error it re-enables the delete control through a binding field that no longer matches the category form binding. The other response listeners have moved to the project's custom toast helper. This handler should do the same, so that it builds and behaves like its peers.

Today `MenuResponseHandler` is already a Volley `Response.Listener` and `Response.ErrorListener`. On a delete success it hides the progress bar and toasts "Kategori berhasil dihapus". It then returns a result intent with `refreshMenu` plus an extra that only the delete path sets. On an update success it restores the save label and card and toasts "Berhasil update category". Both toasts go through `S3.a_2.a`. On an error it restores the save controls and re-enables `host.binding.deleteCard` before calling `host.showError`. The other listeners, such as `AddMenuResponseListener`, now call `toast.CustomToast.makeText` with the same four arguments. `EditMenuActivity` imports `CustomToast` and uses renamed binding fields, so this handler is the one still on the old names.

I'm keeping the change narrow. Each toast call becomes `CustomToast.makeText` with the same message and the same two numeric arguments (0,1 for delete, 1,1 for update), so duration and style stay as they are. The error path re-enables `deleteButton` instead of `deleteCard`. I still need to confirm that `CategoryFormBinding` really exposes `deleteButton`, and whether other callers still use `deleteCard`. A test should check three things. After an error, the delete control is enabled again. Both success paths keep their toast text. The delete path still sets its distinguishing result extra.